The sticker pack list screen is hard to read because many names say the wrong thing. The observed what's-new config is called a billing manager. The activity appears as `messenger` or `wl`, and the image pipeline as `collector`. A pack identifier is called a database name, and a barcode-scan intent is called a new-pack intent. The Firestore "shared-links" collection name is also typed out as a literal in more than one place. I want names that match what each thing is, and one shared definition of that collection name. This makes the code safe to read and maintain, and app behaviour must not change.

The activity works, but its names keep leading readers astray. The field `billingManager` is assigned from `WhatsNewConfig.getInstanceObserved(...)` in onCreate. Its uses are reading `getMaxVersion()` for the what's-new badge and the last-seen version, and removing the observer on destroy. Nothing about billing is involved. Inside `PackFetchTask`, the weak activity reference appears as `cls`, `wl` and `messenger`, depending on the method. When one pack is reloaded, the Fresco `ImagePipeline` used to evict sticker URIs is named `collector`. `startDatabaseRepair(String databaseName)` is called with `ValidationException.pack.identifier`, so the value is a pack identifier. `updateStickerPacks` takes a flag named `fetch`, but its javadoc and the task field both mean "fetchAll". Until these names match, the replace-versus-merge contract stays confusing.

I'll rename each of these to what it holds. The field becomes `observedConfig`, since it is the observed instance. That keeps it separate from `remoteConfig`, which holds the plain `getInstance` result. The activity locals and parameters become `activity`, and the pipeline becomes `imagePipeline`. The repair parameter becomes `packIdentifier`. The update flag becomes `fetchAll` in both the signature and the javadoc. Both scan launch sites build an intent for `LiveBarcodeScanningActivity`, so `scanIntent` fits better than `newPackIntent`. In the link dialog, the click lambdas use `view1`, only because `view` is already the inflated dialog view. Calling them `button` avoids the clash and says what was clicked.

In onCreate there is a `final StickerPackListActivity wl = StickerPackListActivity.this` alias with two users. The disabled intro call is a method reference made directly in onCreate, so `this::showIntro` already points at the activity. The other user is `creatingNewPack = true` inside an anonymous `View.OnClickListener`. There, a bare `this` would mean the listener, so I have to write `StickerPackListActivity.this.creatingNewPack`. If I got that wrong it would not compile, but it is still the one spot that needs care when dropping the alias.

The Firestore collection name "shared-links" is a literal here when fetching by hash. The Kotlin import activity has the same literal. I'll add a `COLLECTION` constant on `FirestoreSharedLink`, the model that document maps to, and use it in both places. Then the name lives next to the type it describes, so the two call sites cannot drift apart. A string constant in this activity would not help the Kotlin side. The constant must keep the exact value "shared-links", or existing links would stop resolving. Other places that still hardcode Firestore collection or field names need a look too. The Kotlin helpers probably read vision fields by literal keys, and those would benefit from constants on `FirestoreSharedStickerPack` as well.

Along the same lines, I'll clean up names that do not explain themselves in the Kotlin files that work with these flows. Examples are the `m`/`m1`/`pm` snapshot and progress names in the import activity, and a parameter named `z` that means "from menu". I'll also fix a pager comment that refers to `tab.j()` when it means `tab.isSelected`. These are renames only, with no change to control flow.

Since this is behaviour-neutral, tests should confirm that nothing moved. A unit test should check that the shared-link collection constant equals "shared-links". A fetch-by-hash test against a fake or emulated Firestore should still reach the same document. For `updateStickerPacks`, tests should cover both modes. With fetchAll true, the list is replaced and an empty result clears it. With fetchAll false, a matching identifier is replaced in place, a new one is appended, and an empty result changes nothing. The what's-new badge should still use the larger of the version code and the observed config's max version.